The class in the `e` package that `PurchaseCode` asks for error text is called `ErrorTextProvider`. It also holds the context, paycode, order fields, SMS settings and the request lock, so the name hides what most callers use it for. Rename it to a name that fits its role across the SDK, with no change in behaviour.

`ErrorTextProvider` has become the SDK's shared state holder. `SMSPurchase` sets the context, paycode, order count, user data and app info on it and takes the request lock through it. `XmlUtil` stores the send address, prefix, timeout, content id and service id there. `SmsSender`, `FingerprintInit` and `AppInfo` read the context and SMS settings from it. Only `getMessage` matches the name. I will rename the class to `Global` and update every reference, including the comments in `PurchaseCode` and `XmlUtil` that name it. I could keep the old name as an alias, but its members are static, so an alias would leave two entry points to the same state. A clean rename is clearer.

Nothing in `PurchaseCode` changes except the class it calls. A non-blank message still comes back with the code appended. A null or whitespace-only message still falls through to the table, which `init()` builds lazily. Further files probably reference the old name too, so I still need to search the whole project. A test should check that `getDescription` and `getReason` return the same strings as before, and that the build has no leftover references to `ErrorTextProvider`.